The upload and import entry points in TransferLauncher take a trailing boolean parameter named `verbose`, but it is never used for logging or verbosity. It is passed straight to `setOcrFlag` on the uploader. Anyone calling startUploadTask, startUploadTaskWithOptions or startImportTask can easily believe they are toggling verbose output when they are actually turning OCR on or off. The parameter should be named for what it controls, so callers and maintainers are not misled. Behaviour and signatures should otherwise stay exactly as they are.

In all three methods the boolean is called `verbose`, and it has only one use. In startUploadTaskWithOptions and startImportTask it goes straight into `uploader.setOcrFlag(...)`. startUploadTask just forwards it to startUploadTaskWithOptions along with null read options. The comments around these calls already talk about "the OCR flag", so the code and its comments disagree about what the value means. That mismatch is the whole problem: a caller reading the signature would reasonably pass a logging preference and silently change OCR behaviour instead.

I'm choosing a pure rename to `ocrFlag` in all three signatures and at each use. I'm not adding a real verbose parameter or splitting the flag, because nothing in these methods consumes a verbosity setting. Java parameter names are not part of the call contract, so positional callers compile unchanged. The parameter's type and position stay the same, and so does the order of calls: in the upload path the flag is still set after registering `currentJob` and before `startJob`, and in the import path it comes after `setMetadataRequired(true)`. Javadoc above startUploadTask may still describe a verbose parameter; I should check that and fix any `@param` text.

Callers elsewhere in the project probably pass variables named for verbosity too. They still need a look, and renaming them would help readability, but no code change is required there. There is no behavioural change to test, though a test could confirm that passing true to startImportTask leaves the uploader with OCR enabled.